The coroutine body that samples a lazy grid or list's scroll position and applies a speed-based offset reads poorly. It extends a base class called `ku7`, holds its scope as an `ru1`, and starts `invokeSuspend` with a call to `wv1.L`. None of these names says what it is, so a reader cannot tell what the class is built on or what the first step of a run does. The class should state its coroutine plumbing in standard Kotlin coroutine terms and behave exactly as before. Several sibling coroutine bodies have the same problem and should get the same treatment.

Today `LazyScrollAdjuster` extends `ku7` and calls `super(2, continuation)`, which is the shape of a two-argument suspend lambda. It stores its scope field as `ru1`, and `invoke` casts its first argument to `ru1` before calling `create`. `invokeSuspend` opens with `wv1.L(result)` and then asks `stateProvider` for the current `LazyStateHolder`. The names are unclear, but the usage fits known pieces. The base class behaves like `SuspendLambda` with an arity and a continuation. `ru1` sits where a `CoroutineScope` belongs. The call at the top of `invokeSuspend` takes the resume value, which is where `kotlin.ResultKt.throwOnFailure` normally goes. `invoke` already uses `kotlin.Unit.INSTANCE`, so that part needs no change.

I could wrap or alias the unclear types locally. That would only add another layer of unexplained names, so I will refer directly to `SuspendLambda`, `CoroutineScope` and `throwOnFailure` and import the first two. The scope field, the constructor parameter and the cast in `invoke` all change together, because they have to agree. I still need to check two things: that the class's `create` override accepts the new parameter types, and that nothing else constructs `LazyScrollAdjuster` with an `ru1` argument. The sibling classes use the same pattern and get the same mapping, along with `hc8.a` becoming `kotlin.Unit.INSTANCE` where it appears. Each file should move in step so the same concept is not named two ways.

Behaviour must not change. `invoke` still builds a fresh instance, runs `invokeSuspend` once, discards its result and returns `Unit`. The holder is still read from `stateProvider` on every run. A test should check three things. It should confirm that `invoke` returns `Unit`. It should confirm that a failure result passed into `invokeSuspend` is rethrown before any state is read. And it should confirm that a normal run still reads the holder the provider returns at that moment, whether that holder is backed by a `LazyGridState` or a `LazyListState`.